PasswordValidityChange implements the raw Function1 type, and its invoke returns Object. Kotlin callers see the callback as untyped. It should be a properly typed callback that takes an Object argument and returns Unit, so the view model can pass it where a typed lambda is expected.

PasswordValidityChange currently implements the raw Function1. Its invoke(Object) is declared to return Object, even though the body holds Unit.INSTANCE in a local and uses it as the result. The class picks one of two callbacks by variant: variant 0 takes a Boolean validity flag, and any other variant takes an error message. Because the interface is raw, Kotlin sees the type as Function1<*, *> or an unchecked type. Assigning it to a parameter like (Any?) -> Unit then needs a cast or produces warnings.

I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit. A covariant return keeps the override valid. I am keeping the input as Object rather than splitting the class into two typed classes, because one class serves both the Boolean and String variants. The return statements probably already yield unit, but I still need to check that every path returns Unit. A test should check that invoke returns Unit.INSTANCE for variant 0 and for a nonzero variant.